Several names in the photo-album upload code don't match what they hold or do. PhotoUploadListener.onSuccess uses vague names like `obj` and `sp`, and these are hard to follow next to its ordering comment. I want clearer names here and in the related album screens, with no change in behaviour, so the upload flow is easier to maintain.

In PhotoUploadListener.onSuccess the response JSON is called `obj`. The picture popped from `activity.selectedPictures` is called `sp`. The logic matters: uploads run one at a time, so index 0 is the file just sent. savePicture must get the picture while it still has its local url, and only after that does setUrl swap in `AppConfig.imageUrl + key`. With short names that ordering is easy to misread. I'm renaming them to `response` and `picture`. The comment names the variable, so it changes too. Otherwise it goes stale.

This is a pure rename. The null/size guard, the call order and the key lookup stay exactly as they are. I considered tidying the guard or moving setUrl, but that would change behaviour. Elsewhere I'm doing the same kind of cleanup: `bucket` becomes `uploadToken`, `loadMusicList` becomes `requestUploadToken`, and `uploadPictures` becomes `removePictures`. Every caller of those methods has to be updated. Tests should confirm that savePicture still sees the local url and that the queue head is still removed once per success.